The profile editing screen has two problems. A missing or "null" height from the server can crash the screen or show up as "nullcm". Saving the profile gives no feedback when the server returns an error or the network fails; the user sees nothing. Height should only show when it is a real value, and save errors should tell the user.

When the profile data loads, the height check reads `!parmsheight_z.isEmpty() || parmsheight_z.equals("null")`. The second clause is inverted, so the literal string "null" passes and the label shows "nullcm". If `getString("hight")` returns Java null, `isEmpty()` throws. The fix is to use `TextUtils.isEmpty` and require that the value is not "null", so only a real height gets the "cm" suffix. The weight handling that comes right after probably has the same pattern and still needs a look.

In `setData`, code 200 goes on to `setDatas`, other codes show msg, and `onError` only logs. There is also no failure callback, so a network failure passes silently. I'll keep the log and add `toast(msg)` in `onError`. I'll also register an `IFailure` that toasts a generic network error, which matches the request builder's existing callback style. I'll update the method comment to match. A test should check that null, empty and "null" heights leave the label unset, and that both the error and failure paths show a toast.